After deleting a song from the library's songs tab, the list and its header count do not update until the whole activity is recreated. When the library screen is left and rebuilt, its pager should show working pages of its own. Deleting a song should update the tab right away.

LibraryFragment builds its ViewPager adapter on the activity's supportFragmentManager. The tab pages therefore belong to the activity, not to this screen. When the library view is destroyed and made again, for example after back navigation, the new pager probably finds the old pages still registered under the activity's manager. It reuses those pages, which are tied to the old pager, so the visible tabs are stale. The songs tab seems to update only after the activity is recreated. Using getChildFragmentManager ties the pages to this fragment's lifecycle. Switching to the fragment's childFragmentManager is the standard fix. Holding on to the activity manager and clearing old pages by hand would be fragile.

Anything that looks up the tabs through the activity's manager has to change too. SongActionSheetTest now reaches them through nav_host_fragment's child fragment manager. The delete test should no longer rely on recreate(). It should check that the songs tab drops to four songs. It should also check that the list header shows the plural count for four songs, and that the deleted id is gone. The page order (favorites, playlists, songs and the rest) stays as it is, and SortPageChangeListener still depends on it.